Creating a new collection from an answer's collect sheet does not reliably work: the request that creates the collection probably does not send a body the site can read, so the new collection never turns up and the answer cannot be filed into it. Fix this so a user can make a new collection from the article screen, see it in their list and add the answer to it. The answer page should then count as favorited. Back this with a check against the local site stub, signed in as Alice, and confirm that sharing the answer still gives its question/answer link.

Today the stub-backed test class holds one long test, and that test does all its own setup inside runBlocking. It picks a free port, starts stubs/site_stub.py with python3, points the site URL property at it, signs Alice in and stores her z_c0 token. Then it runs every assertion about loading, neighbours and voting, closes the store, and clears the property in a finally block. Nothing in it touches collections. So the path where a user creates a collection and files an answer into it has no end-to-end check, and that is where the fault lies.

In createNewCollection the request is posted to the collections endpoint with a JSON content type, and the value of collectionRequestBody(title, description, isPublic) is handed straight to setBody. That value is probably a JSON element, not a string. Without a serializer plugin on the client, ktor likely either refuses it or sends something the site cannot parse. Either way no collection is created, and loadCollections refreshes to the same list as before. The smallest fix is to serialise the body myself by calling toString() on it, which gives exactly the JSON text the content type promises. I could install content negotiation on the client instead, but that touches shared client setup for one call site, and it could change how other requests are encoded. Turning this one body into a string keeps the change local.

To test it I want a second scenario that runs against the same stub, and I do not want to copy the thirty-odd lines of process and sign-in setup. So I'll pull that lifecycle into a private helper that takes a suspend block with the signed-in environment. The helper builds ZhihuAccountApiEnvironment(store), runs the block, then closes the store, and the existing finally still clears the site URL property. The old test becomes the body of one block and its assertions stay the same. The badge check, which was a long chained apply split over two lines, reads better as a named local.

The new test opens answer 701000001. It first pins down Alice's starting state in the stub: her only collection is titled 好回答, and the answer is not favorited. Then it creates 新收藏 with an empty description and public set to false. An empty description is a fair edge case because the body must still be valid JSON. The test then finds the collection by title with single, so a duplicate or a missing entry fails loudly. It toggles the answer into that collection by id with add = true and checks two things: that collection's isFavorited flag, and the model-wide isFavorited. The second matters because the toolbar state comes from it.

The new test also covers sharing. Calling articleActionText with the article, questionId, title and authorName should give text that starts with the answer's canonical question/answer URL. That ties the loaded questionId to what the user actually shares. It also means this test file now imports from the article UI package.

Things to check still: that the stub really has 好回答 as Alice's only collection and accepts a string body on its create endpoint, that loadCollections returns the new entry with a usable id, and that no other call site passes collectionRequestBody without turning it into a string first.